Callbacks across the call screens, list content, setup steps and similar actions return an unclearly named shared value, G2.o_2.a, as their "nothing to report" result. Readers and anyone calling these callbacks from Kotlin cannot easily tell that this is the standard unit value. Every such callback should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the intent is obvious and the results match what Kotlin callers expect.

In SetupStepAction, the c() method switches on stepIndex and writes to keypadState and screenState. Cases 0 through 4 each do their own pair of writes, and the default branch repeats case 4. Every branch then returns G2.o_2.a, and the class doc comment says so. The name does not tell a reader what that value is. The same return, or a local variable named unit or result that holds it, appears across many callbacks, so changing one class at a time would leave a mix of both values. I want every callback to return kotlin.Unit.INSTANCE and every local to be typed kotlin.Unit. The comments that name the old value, here and in ListItemLambdas, have to be updated too. I am replacing the reference directly rather than adding a local alias, because an alias would hide the intent again.

The behaviour of each branch stays the same, including case 2's unboxing cast, which still needs keypadState to hold a Boolean. Only the returned object changes. One risk still needs a look: any caller that compares the result against G2.o_2.a by identity would break if the two are not the same object, and so would any code that casts the result to G2.o_2. A test should pin down that each stepIndex, including a negative value and one above 4, performs the expected writes and returns kotlin.Unit.INSTANCE.